Many of the activity tests repeat the same setup: Robolectric runner annotations, a per-class backend data folder and its rule, saving a logged-in token by hand, and passing the data folder to every served response. Some also borrow a constant from another test class, and `text` is imported from different helpers in different files. This makes each test noisy and easy to get subtly wrong. The feedback screen test should share one common setup with the other activity tests, keep its behaviour and assertions, and read only as what it checks.

Today `FeedbackActivityTest` declares its own `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication` annotations. It builds a `File` under `target/backend-data/FeedbackActivityTest` and wraps it in a `Backend` rule. Its `open()` helper calls `Forms.save("token", "editor-token")` before starting the activity, and every canned response goes through `Screens.serve(data, path, body)`. `BasicInformationActivityTest`, `FeedbackRecordActivityTest`, `MessageActivityTest` and `PostGraphicActivityTest` repeat the same pattern with small differences. Some add `@Config(qualifiers = "h1000dp")`. `PostGraphicActivityTest` logs in through `Screens.logIn(data)` and takes `OK` from `GroupDetailActivityTest`. The duplication is the whole problem: each class restates the runner, the data folder, the login and the folder argument.

I am moving all of that into one shared base class that the tests extend. It owns the runner setup, the `backend` rule with a data folder per test class, and the logged-in token. It also offers a `serve(path, body)` that already knows the folder. I prefer this to a static helper that still takes `data`, because the folder argument is exactly the noise I want gone. It also keeps `backend.requests()` and `backend.take(...)` working as inherited fields, so the assertions don't change. In this file that means extending the base, dropping the token line from `open()`, calling `serve` directly, and importing `text` from `host.Screens` instead of `Forms`, as the sibling tests do.

There are a few things I need to watch. The base must still save the token `editor-token`, because `BasicInformationActivityTest` asserts that exact header. It must also expose `OK` for `PostGraphicActivityTest`. The data folder must stay distinct per class, probably derived from the class name, so parallel or successive classes don't read each other's responses. `FeedbackRecordActivityTest` keeps a private `serve(int, String)`. Its parameter types differ from the inherited `serve(String, String)`, so the inner call should still resolve to the base method, but I'll confirm it compiles. The `h1000dp` qualifier disappears from two classes, so the base probably needs it, or the list screens may lay out differently. After the cleanup, imports like `File`, `Rule` and `RunWith` may be unused here and should be checked.

The existing tests are the specification and need no new assertions. The picture upload, the form clearing, the `内容过长` toast keeping the text, and the `603` redirect to `LoginActivity` must all behave as before. Every migrated class must still pass with its backend requests asserted the same way.